The event details screen's view model no longer lines up with the APIs it depends on. The calendar type it stores, the permission-request call it makes, and the event identifier property it reads have all been renamed in the code it uses, and the location-update chain probably no longer type-checks. Neighbouring code, such as the event details activity and the agenda fragment, is already moving to the new names. The view model needs to build against the current APIs and keep behaving as before: load details after calendar permission is granted, fill its observable fields, and save a chosen location.

Today the view model holds the loaded calendar in an `ObservableField<Calendar2>` and imports `Calendar2`. `observeEventDetails` takes each id from `eventIdSubject`, calls `requestingPermission.request(PermissionGroup.CalendarPermissionGroup())`, takes `.first()` and maps back to the id. Its side effect then sets `includedInTrips`, `eventLocation`, `eventId` from `it.event.id`, and `eventDetails` from `it.calendar`. The location result handler builds an `EventLocation`, pairs it with the latest id, and flat-maps into `eventLocationRepository.updateLocation(...).toObservable()`. Those names are out of date. The calendar type is now `Calendar`, the permission call is `requestPermissions`, and the event exposes `eventId`. So this file has to follow, like the activity and fragment that are switching to `PermissionRequester`, `genericRationale` and `neverAskAgainDenialAction`.

The fix is a straight rename, with no rework of the flow. I keep the `.first()` gate, the `withLatestFrom` pairing and the `.map { Unit }` exactly as they are, because the activity relies on their order. The activity subscribes to the permission requests, probably through `observeRequests`, before `observeEventDetails` runs, and only then is each result handed back through `onPermissionResult`. For the location update, `updateLocation` probably returns a completion-only type, and its `toObservable` cannot infer an element type inside `flatMap`. I give it `Unit` explicitly and don't change the repository's signature.

Things still to check: `eventId` is an `ObservableField<String>`, so `event.eventId` has to be a String. The layout bindings that read `eventDetails` may need updating for `Calendar`. A test should pin down that once permission is granted, `observeEventDetails` fills all four fields from the loaded details, with `eventId` taken from the event's identifier. It should also check that a selected location calls `updateLocation` with the latest id.